ProyectoStatusAction and its sibling callbacks (JobActionFunction, SurveySubmitAction, RotateZoomAction) are built on base types with unclear names: they extend dc.l_2, implement cc.a_2, share state through dc.u_2 holders and return pb.v_2.a. This makes the callbacks hard to read and to pass to code that expects ordinary Kotlin function values. They should use the standard Kotlin runtime types instead.

Right now ProyectoStatusAction extends dc.l_2, implements cc.a_2, and its invoke returns pb.v_2.a once the mode switch finishes. In the survey branch it creates two dc.u_2 holders, vistaExplicacion and hoja, before the sheet and input field exist. The per-question callbacks and SurveySubmitAction receive these holders and read the values assigned later. The behaviour is correct. The problem is the vocabulary: the names are unclear, and a reader has to guess that they mean a zero-argument lambda, a mutable object reference and the unit value.

I will move the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. I will type the two holders as kotlin.jvm.internal.Ref.ObjectRef and return kotlin.Unit.INSTANCE. Wrapping the old types in a local adapter would leave the unclear names in place, so I won't do that. The change has to cover every site that shares these holders. SurveySubmitAction's constructor and fields must take ObjectRef so the holders created here still type-check when passed in. JobActionFunction and RotateZoomAction need the same change, and RotateZoomAction's dc.p_2 flag becomes Ref.BooleanRef. Code that reads the holders through a field called a still needs a look against ObjectRef's field. A test should check that invoke returns Unit.INSTANCE, and that a sheet assigned into hoja is visible to SurveySubmitAction when answers are missing.